Several accessors in the shared-preferences settings class have names that say nothing about what they store. `retryCount` actually holds the server's "show ad on VPN enable" flag. `isDarkTheme` records whether the AdMob interstitial loaded. `isBiometricEnabled` is really the auto-connect switch. Call sites such as the home presenter, the split-tunnel screen and the settings screen read as nonsense, and they invite misuse. I want every pair renamed to match the preference it reads and writes. Keys and behaviour must stay exactly as they are, so existing users keep their stored values.

Today the settings class exposes getter and setter pairs whose names do not match the preference keys behind them. `retryCount` and `setVersionCode` both touch "show_for_vpn_enable". `isDarkTheme` and `setOnboardingDone` touch "admob_load_success". `setRetryCount` and `lastErrorCode` touch "number_of_successful_connection_to_vpn". `setDarkTheme` and `isOnboardingDone` touch "check_box_select_all_items_is_checked". `isBannerShown` and `setBiometricEnabled` touch "rsya_load_success". `setBannerShown` and `isBiometricEnabled` touch "auto_connect_is_enabled". In every case the getter and its setter carry different names, so nothing ties them together. In `onConnected`, for example, the presenter calls `setRetryCount(lastErrorCode + 1)` and then checks `lastErrorCode == 15`, which reads like two unrelated values.

The fix is to give each pair a name that describes its key. That gives `showAdOnConnect`/`setShowAdOnConnect`, `isAdmobLoaded`/`setAdmobLoaded`, `successfulConnectionCount`/`setSuccessfulConnectionCount`, `isAllAppsSelected`/`setAllAppsSelected`, `isRsyaLoaded`/`setRsyaLoaded` and `isAutoConnectEnabled`/`setAutoConnectEnabled`. I could go the other way and rename the keys to fit the old accessor names, but that would orphan values already on users' devices. It would also break the fragment's `setRsyaLoadListener`, which watches the raw "rsya_load_success" key on the Harmony "prefs" file. So I keep every key string, every default value (0 or false) and every `saveInt`/`saveString`/`putBoolean` path unchanged. Only the Kotlin identifiers and parameter names move.

Because these are all `override` members, the settings interface they implement has to be renamed in step, or nothing compiles. Then every caller needs updating. `HomeVpnPresenter` uses the ad flag, the RSYA-loaded check and the connection counter. `HomeVpnFragment2` uses the ad flag in `setRsyaLoadListener` and a debug log, and the AdMob flag in `showInterstitial`, and its KDoc mentions `getRetryCount()` and `isDarkTheme` by name, so those comments need the new names too. `SplitPresenter` uses the select-all flag, and `SettingsActivity` plus `BinaryDispatcher` kind 5 use auto-connect. `SplashActivity` resets the RSYA flag, and `YandexInterstitialAdImpl` sets it on load. `ComponentFactory` position 0x14 reads `apiClient.isBannerShown`, so `apiClient` is probably the same settings type and needs the rename as well. I will let the compiler list any remaining references in files I have not touched yet.

Some edge cases matter here. `YandexInterstitialAdImpl` has its own local `retryCount` field that is reset to 0 on load. It is unrelated to the settings property and must not be swept up in a blind search-and-replace. The presenter also still calls `setLastErrorCode` with `showForVpnDisable`. That setter is not part of the counter pair I am renaming, but its name looks just as doubtful, and it still needs a look. The same goes for a few others whose names and keys seem mismatched, such as `port` over "lastVersion", `setSortOrder` and `setPaused`. I am leaving them alone for now so this stays a pure rename with no behaviour change.

The counter logic must survive untouched. `onConnected` still increments by one and fires the like-dialog only at exactly 15. `showAd` still shows the interstitial only when the flag equals 1. `showInterstitial` still picks `deviceAdapter` when AdMob loaded and `reporter` otherwise under "cascade_admob_rsya".

Tests should pin down, for each renamed pair, that the setter followed by the getter round-trips through the same key. They should also check that the defaults on an empty store are still 0 and false. A test that pre-populates each original key string and reads it through the new getter would prove existing stored data is still picked up. A presenter test can check that fifteen `onConnected` calls starting from zero trigger the dialog exactly once.